The Pulsa Darurat coachmark page does not build against its view binding. The page reads views by names like trCard and anchorAvailablePulsaDarurat, while the binding exposes them as firstPulseCard, separatorView and other generic names such as layoutFirst and textFour. The binding's public names need to match what the page uses, so the four-step coachmark tour can anchor each tooltip to the right view again. The layout, its view ids and the order in which views are looked up must stay the same. Only the names the page sees change.

PageCoachmarkPulsaDaruratBinding holds one public final field per bound view. Its private constructor takes them all in a fixed order, and bind() fetches each one with ViewBindings.findChildViewById against a ResourceIds entry, breaking to missingId on the first null. The fields carry positional names: layoutFirst, layoutSecond, layoutThird, textFour, firstPulseCard, plus coordinatorLayout, popUpCard and separatorView. PulsaDaruratCoachmarkPage already refers to binding.trCard for the second step and binding.anchorAvailablePulsaDarurat for the third. Neither name exists on the binding, so the page cannot compile.

The page's names are the right ones to keep. They say what each view is for in the tour: the emergency page layout, the pulsa detail dummy, the borrow-balance layout, the total text, and the anchor for available Pulsa Darurat. The binding's names only say where each view sits. I will rename the binding's fields to match the page. Going the other way, rewriting every call site in the page to the positional names, would hide what each step highlights. The new names are dashboardDummyView, pulsaDetailDummy, layoutBorrowBalance, popUpInfoCard, layoutEmergencyPage, anchorAvailablePulsaDarurat, totalText and trCard. The others stay as they are, including secondPulseCard and pulseWidget.

Renaming a field only works if it is consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local in bind() together with its null check and the argument passed to the constructor. The order of parameters and arguments must not move. The constructor is positional and several neighbours share a type: four ConstraintLayouts, several TextViews and two PulseDetailCards. A swap there would still compile but wire the wrong view, so I keep every slot exactly where it is. The ResourceIds used for each lookup also stay the same: layout_first, layout_second, coordinator_layout, pop_up_card, layout_third, separator_view, text_four and first_pulse_card. That leaves runtime behaviour and the missingId error path unchanged. The comment on separator_view still holds, since anchorAvailablePulsaDarurat stays a plain View and any view class under that id satisfies the lookup. That suits its job as a tooltip anchor.

The page needs matching edits of its own. Its hook becomes onBindingCreated instead of onBindingReady. Its first step reads binding.pulseWidget instead of pulsaWidget, which lines up with the existing pulseWidget field. The Showcase calls move to the anchorView, subTitle, slideCount and activeIndex parameters, and set closeAction, dismissAction, leftAction and rightAction as properties. That depends on the base fragment and Showcase offering those names, which I still need to check. Any other code that reads the old binding field names also needs a search, since those accesses would stop compiling.

I also have to watch for step methods beyond the ones I checked. The fourth step probably uses layoutEmergencyPage or totalText, and step navigation may toggle visibility on dashboardDummyView, pulsaDetailDummy or layoutBorrowBalance. Each of those should resolve to the same underlying id it reached through the old name. Otherwise a tooltip would anchor to the wrong view without any error.

A test should inflate the layout and call bind(). It should check that trCard is the view with id first_pulse_card, anchorAvailablePulsaDarurat is separator_view, and layoutEmergencyPage is layout_third, and that no lookup reaches missingId. A second test should run the coachmark page through the steps driven by leftAction and rightAction and confirm each Showcase gets a non-null anchor.